The order detail refund test in OrderDetailActivityTest depends on the order module's R resource class to find the refund-reason row and the commit button by view id. That dependency makes the test fragile to resource packaging. The test should drive the refund screen without going through R ids, and still check the same behaviour.

At the moment the test builds a RefundActivity with Robolectric. It then looks up R.id.rl_refund_reason and R.id.btn_commit via findViewById and calls performClick on each. For that it imports com.eldaza.chezhubang.mode.order.R. Tying the test to that generated R package is brittle, probably because the test's package or R class resolution differs from the module's. RefundActivity already exposes what the test needs directly (edtPlateNumber, tvRefundChooseReason), so the cleaner route is to call the click handlers themselves, onClickRefundReason and onClickCommit. Then the R import can go. I still need to confirm those handlers are accessible from the test and do the same work the clicks triggered.

The trade-off is that the test no longer checks that the views are wired to those handlers. What stays pinned down is the rest of the flow. After choosing the reason, the dialog is open and clicking item 1 gives "付错枪号" in tvRefundChooseReason. After commit, the activity finishes, detail.tvOrderStatus shows "退款审核中", and tvRefundBtn is GONE.